Loading avatar results in the result list currently depends on a placeholder/retry target and a four-argument `into(...)` call with an explicit main-thread executor. That call is not part of Glide's normal public API. The loader should use the ordinary public `into(target)` path and still do what it does today: show the loading animation while an image loads, show the retry button when it fails, and keep the like-listener behaviour.

In `ImageLoadTask.run`, the request is built with `asDrawable()`, sized to `adapter.imageWidth` square, and given a `LikeImageListener`. It is then handed to `RetryPlaceholderTarget` through `into(target, null, glideRequest, Executors.mainThreadExecutor())`. That overload lives inside Glide's internals, and it is the only reason this file imports `com.bumptech.glide.util.Executors`. I want a plain `into(target)` call, which already delivers callbacks on the main thread. I also want the retry target to take the image as a `Bitmap`.

So I'll switch the request to `asBitmap()` and type it as `RequestBuilder<Bitmap>`. I'll target `ImageRetryTarget` from `app.target`, which takes the same three views: the image view, the Lottie animation and `btnRetry`. The `Drawable` and `Executors` imports go away.

The alternative is to keep the drawable type and only drop the executor argument. That would leave a target typed for drawables, and the new target is probably bitmap-typed, so the two types would not match.

Some things still need checking. `LikeImageListener` has to be a `RequestListener<Bitmap>` now, otherwise it won't compile against the bitmap builder. Any other callers of `RetryPlaceholderTarget` need updating or removing. Animated images would lose animation under `asBitmap()`, so I should confirm result images are stills.

A test should pin down three things: the Lottie view is visible while loading, the image is set and the animation hidden on success, and the retry button appears on failure. It should also check that the like-listener still fires.